When the main screen is recreated from saved state, for example after a rotation or a process restore, it should come back with the same four tabs and one of them showing. It should not pile up extra tab fragments or show no tab at all. A test should guard this.

The existing tab test only builds MainActivity once and checks the titles of each tab. Restoring from saved state is never exercised. MainActivity creates fresh fragments on every create, and the fragment manager probably re-attaches the old ones as well, so the container can end up with duplicates. The tab-switching code also only commits its transaction inside the branch that shows the current tab. If that tab is already visible, the hide calls for the others are never applied. The fix in MainActivity reuses tagged fragments and always commits.

I'm extending the existing test instead of writing a new one, so it reuses the visibleTab helper. The test builds the activity, runs setup and recreate, then asserts that the fragment container has exactly four children and that visibleTab returns a non-null view. That needs an assertNotNull import.